Every screen builds its "Bearer " Authorization value by calling a helper with an unclear name, `d_2.d`, that sits in the `androidx.fragment.app` package. That package is not where app auth logic is expected to live. We want a clearly named app-owned helper so callers read plainly and the auth code is easy to find.

In DigitalProductOrdersFragment, and in many other fragments and activities, the bearer token comes from `d_2.d(sessionManager, builder)`. Here `builder` is a StringBuilder already seeded with "Bearer ". The name tells nothing about what the call returns. It also sits in an androidx package, so anyone tracing the Authorization header has to go looking for it. I'm routing the call through a helper in `app.core3`, `AuthHeaders.withAccessToken`. It takes the same preferences object and StringBuilder, so every call site changes by one identifier and the import, and the "Bearer " prefix and argument order stay the same. I'm not folding the prefix into the helper, because that would touch every call site's semantics at once.

The helper must return exactly what `d_2.d` returned for the same inputs. That includes the case where the stored access token is missing or empty, which I still need to check. A small test should pin that the result equals "Bearer " followed by the stored token. Every other caller of `d_2.d` has to move too, then the old import goes. Whether `d_2` itself can be dropped needs a project-wide search first.